Loading a saved game never closes the record store, whether the load succeeds or fails, so repeated loads leave handles open. Separately, when a key is pressed several times between frames, more presses are counted than actually happened. Both should behave correctly.

Right now `loadGame` opens the "alexaDA" record store, reads the first record and hands it to `Game.hero.readState`, then returns. Nothing closes the store on either path. I will close it just before `return true`, and also in the catch. The variable moves above the try so the catch can see it. If `openRecordStore` itself throws, for example because no save exists yet, `recordStore` is still null. The close in the catch then fails, so I wrap it in its own try and ignore any error, and the method still returns false. Saving in the MIDlet gets a matching try/finally around `addRecord`.

The key loop is a plain arithmetic bug. `keysPressed[i] += keyPressCount[i]--` adds the whole remaining count on every pass, so a count of 2 gives 2 + 1 = 3. Adding one per pass while decrementing the count fixes it. A test should pin that two queued presses give exactly two, and that loading twice in a row still works.